The exception handling in LogManager is hard to read because its catch blocks use meaningless, numbered variable names such as e2, e3, e4, e32, e322 and e3222. These names suggest a chain of related exceptions where none exists, and they make it hard to tell which catch is handling the primary failure and which is handling an error while closing the reader or writer. Please rename these variables so the intent of each handler is obvious, without changing any behaviour, so the file is easier to review and maintain.

Two methods in LogManager, the one returning isFlipSucess and a later one that reads through bufferedReader, each have a try with catches for FileNotFoundException, IOException and Throwable. Inside those catches are nested try blocks that close bufferedReader (and in the first method bufferedWriter) and catch IOException again. Every catch parameter except th has a numbered name (e2, e3, e4, e5, e6, e32, e322, e3222, e32222), and each of those is used only to call printStackTrace. The numbering carries no meaning. It just makes a reader wonder whether e322 relates to e32, and it hides which handler covers the main failure and which covers a close failure.

The cleanest fix is a pure rename. A catch parameter is scoped to its own catch block, so sibling catches can all reuse e. The one place reuse cannot work is an IOException caught inside a catch that already binds e. Java rejects redeclaring a local in an enclosing scope, so those inner parameters need a different name. I'll use closeException there, which also says what that inner handler is for: a failure while closing the reader or writer.

Inside the Throwable handlers the outer parameter is th, so the inner close catch can simply be e. The same applies in the deeper nested close blocks of the second method, which sit outside any catch that binds e. I considered restructuring with try-with-resources to remove the duplicated close logic entirely. That would change the control flow and return paths, though, such as the return false after bufferedWriter.close(), and it goes beyond what is asked. Keeping this a rename-only change makes it trivially reviewable.

The main edge case is shadowing. For each nested catch I need to confirm whether an enclosing scope already declares e. Inside the FileNotFoundException and IOException handlers it does, hence closeException. Inside the Throwable handlers and the standalone close blocks it does not. Nothing else references these names, since each is used only for its own printStackTrace call, so no other code needs to change. Statements such as throw th and the return values stay exactly as they are.

Because behaviour is unchanged, the key check is that the file still compiles, which would catch any accidental redeclaration of e. Any existing tests around the flip and read paths, if there are any, should still pass, including paths where a missing file leads to false and where a close failure is only printed.